Subscribers to `executeOn` do not get the result of actually running the scene task. The task object is handed straight through instead of being run. Callers need the real `SceneResult` produced on the io scheduler, and the timeout should apply to that work.

Right now `executeOn` builds its stream with `Observable.just(sceneTask)`. `just` only emits a value that already exists. It never invokes the task, so the scene work is probably not triggered by subscribing. Because nothing slow happens upstream, the `timeout(sceneTask.getTimeCost(), ...)` guard and the `subscribeOn(Schedulers.io())` placement don't cover any real work either. The declared type is `Observable<SceneResult<T>>`, so `sceneTask` is probably an on-subscribe source for `SceneResult<T>`, which I still need to confirm. `Observable.create(sceneTask)` makes the task run each time someone subscribes, on the io thread, and emit its own results. Wrapping the call in a `fromCallable` would duplicate what the task type already provides.

The timeout, the `TimeoutSource` fallback, the `observeOn` hop and `applyLifecycle` stay as they are. Tests should check three things:
- A subscriber receives the `SceneResult` the task emits.
- A task slower than `getTimeCost()` falls back to `TimeoutSource`, so the subscriber sees a `SceneException`.
- The work runs off the caller's thread.